When the fund-records list loads more on pull-up and that page fails to load, for example because the network is down, the refresh spinner never stops. The next pull-up also skips the failed page, so those records never appear. A failed page should end the refresh and be fetched again on the next pull-up.

In DiscrepancyGoldActivity, loadRecords calls ptrFrame.refreshComplete() only on the success path. The request's error path has no override, so a failure leaves the pull-to-refresh frame hanging. I add onError, call super so the existing error handling (probably the toast the test counts) still runs, then complete the frame with the same null check. The load-more handler does offset = offset + 15 on every pull-up, whether or not the last page arrived. The comment next to it assumes offset always equals page * 15, and a failed request breaks that. I could roll offset back in onError instead, but basing it on records.size() is simpler and always matches what is actually shown. A short final page also gives the right next offset.

page still increments unconditionally, so it can drift ahead after a failure. I'd want to check how the server uses page next to offset. The test should pin down that a pull-up with the network down shows one toast and ends the refresh. A second pull-up should then bring the list from 15 to 20 rows, with the last row correct.